On Android 7 and later, opening a downloaded contract PDF from the contract screen fails. The app hands the PDF viewer a plain file:// address, and other apps may no longer receive those. Users need the signed contract to open in their PDF app on current devices, as it did before.

Right now, after the PDF is downloaded, BgyContractActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the application/pdf type, then starts it. From Android 7 onward, passing a file:// URI to another app raises FileUriExposedException, so the viewer never opens. The fix is to get a content:// URI from FileProvider.getUriForFile under the "com.melranex.fileprovider" authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. BgyElectornicActivity has the same Uri.fromFile pattern, so I change it the same way. Relaxing StrictMode would only hide the problem.

The provider has to be declared in the manifest with that authority. Its paths resource has to cover the directory the PDF is written to, probably external storage. I need to check that, or getUriForFile will throw. A test should click the button, which downloads the signed contract, and check that the next started activity has type application/pdf. It should also confirm the contract file was actually downloaded.